In the maintenance detail screen, the variable that holds the task's "room" id is called `completedOn`. The name suggests a completion date, which misleads anyone reading the location lookup. It should be renamed to say what it holds, with no change in behaviour.

The code reads the "room" entry from `maintenanceData` through `MapUtils.getAsString`, with an empty default. If that value is non-empty and the user meta exists, it walks each location's `getRoomsWithHeaders()` and compares each `room.id` to the value with `equalsIgnoreCase`. On the first match it sets `locationName` and leaves both loops through the `location` label. The variable is named `completedOn`, which looks like a leftover from copying the completion-date handling nearby. Someone reading it could easily think a date is being compared to room ids.

I'll rename it to `roomId` in its declaration, the emptiness check and the comparison. Nothing else in the method depends on it, so behaviour stays identical. That covers the empty-value case, the null `mUserMeta` case, case-insensitive matching and first-match-wins. No new test is needed. A test that checks the location label resolves from a room id would still pass unchanged.